Starting a new gradual transition on this item layout while a previous one is still running goes wrong. The old transition's end handling runs in the middle of setting up the new one, so it resets state that has just been stored for the new views and reports its end after the new transition has already reported its start. Interrupting a running transition should end the old one cleanly before the new one begins.

Right now startTransition stores fromView, toView and the scale views into startView, endView and their scale fields. It makes toView visible at alpha 0, and the callback's onStart fires. Only then does createAnimator cancel the running animator. Cancelling calls that animator's end listener synchronously while this.animator still points to it. The listener hides its own fromView, resets state and calls onEnd. Because the new views are already stored at that point, the reset probably clobbers them. The callback then sees the old onEnd after the new onStart, which is the wrong order.

The fix is to cancel first. At the very top of startTransition I take this.animator and, if it is non-null and running, I cancel it before touching any fields. The old listener then cleans up its own transition and calls onEnd, and only afterwards do I store the new views. If the old fromView is the new toView, the old hide happens first and the new setVisibility then shows it again, which is what we want. After my cancel, the cancel inside createAnimator should find nothing running, but I still need to check that it does not undo anything the new transition sets up. The Javadoc and the inline comment both describe the old order, so I rewrite them.

A test should start one transition, start a second one part-way through, and assert three things: the first onEnd comes before the second onStart, the second transition's stored views survive, and the second transition runs to completion.